The keyboard's key-press handling reaches into the application class's static instance every time it plays a click sound, yet the value is never used. This happens in both branches of each sound block: the silent one for sound index 0 and the normal-volume one. It is noise that makes the input code look dependent on the application singleton when it is not, and it keeps an import alive only for that. I want the key-sound code to depend only on what it actually uses. Click sounds must play exactly as they do today.

In `KeyboardInputAction`, each branch that plays a key-click sound follows the same pattern. It reads the `sound_play` index from `SharedPrefs` and checks `is_turn_sound`. If the index is 0, it plays the clip at 0.0f volume on both channels; otherwise it plays at `keyboardIME.volume`. Just before every `play` call, a local such as `app`, `app2` and so on up to `app10` is assigned from `App.instance` and then never read. The actual playback goes through `AppPrefs.getInstance().getSoundPool()` and `SoundRepository.soundIds`, so the singleton read does no useful work.

The only side effect a static field read could have is triggering class initialization of `App`. That class is probably the application class and is already set up before the input method service starts handling keys, so dropping these reads should not change when anything initializes. I still want to confirm `App` has no static initializer the keyboard quietly relies on. With the ten dead locals gone, the `com.example.keyboardcute.until.App` import has no remaining users in this file and can go too. The compiler will confirm nothing else here still refers to it.

I could fold the five near-identical sound blocks into one helper while I am here. I am deliberately not doing that. The aim is to remove a false dependency without touching behaviour, and a refactor of the playback logic would widen the review for no gain. The zero-volume path for index 0 stays as it is. The comment there notes that `ChangeSoundCallback` also turns `is_turn_sound` off for that index, and I do not want to disturb that interplay.

On edge cases, nothing in the branching changes. The `intPref == 0` comparison, the volume arguments, priority 0, loop 0 and rate 1.0f are all left alone. If `AppPrefs.getInstance()` or its sound pool were not ready, that failure would happen with or without the removed reads, because those reads never fed into the call. So removing them neither adds nor hides a crash path.

Related cleanup probably belongs with this. Other classes may carry the same unused `App.instance` reads before sound playback or elsewhere, and if the intent is to loosen coupling to the application singleton, those spots need a look. Any remaining genuine uses of `App.instance` should stay. Only the dead assignments should go, and each caller should be checked for whether it really uses the value.

For testing, I want the key-press paths pinned down so each one still calls the sound pool's `play` with the sound id for the current `sound_play` index. With sound on and index 0, both volumes should be 0.0f. With sound on and any other index, both volumes should equal `keyboardIME.volume`. With `is_turn_sound` false, `play` should not be called at all. A quick manual check is also worthwhile: type on the keyboard with a few sound choices and with sound disabled, and confirm the clicks behave as before.